JSON parsing into plain data is done twice, once in CvDataLoader and once in DataUtil, and the two copies don't agree. CvDataLoader turns nested objects into ArrayMap, but DataUtil.parseMap turns them into HashMap. As a result, the same JSON produces differently typed, differently ordered maps depending on which path read it. There should be one shared conversion so that every caller gets the same structure.

Today CvDataLoader.parseJsonData walks the top-level keys into a HashMap and calls its own private toValue. That helper turns nested JSONObjects into ArrayMap, JSONArrays into ArrayList, and JSONObject.NULL into null. DataUtil has a near-identical private toMap/toValue pair, but it builds HashMaps at every level. Any consumer that reads maps from both sources sees different concrete types and probably different key ordering. Every fix to null handling or array conversion also has to be made twice. I'll promote DataUtil's helper to a public static method that takes any JSON value and returns plain data, using ArrayMap for objects. The ArrayMap behaviour wins because the loader already depends on it for nested data. Then parseMap and parseJsonData both delegate to it, and the loader drops its copy along with the now-unused imports.

One subtle shift is that the top-level dataMap and parseMap's result become ArrayMap instead of HashMap, at least for non-empty input. Empty or null strings still return a new HashMap. Callers that cast to HashMap or rely on its semantics still need a look. The loader needs an unchecked cast from Object to Map. resultCode is still read with optString, so it doesn't change. A test should check that nested objects come back as ArrayMap, arrays as List, JSON null as a real null, and that both entry points produce equal structures for the same input.